The "More" screen lists eleven entries, all general features such as the exchange centre, crowdfunding and lucky draw. It has no way to reach a member's own records: their crowdfunding, their winnings, their coupons and their privileges. Users who open "More" should see those four entries as well. These entries are personal, so they should open only for a logged-in member, the same way the mine tab guards its entries. The general entries should keep opening for everyone. The home test should be updated to check this behaviour.

The home test opens MoreActivity from the index screen and checks that the list has 11 items. It then clicks each one and asserts only that some activity started. MoreActivity's onItemClick now starts SCREENS[position] unconditionally. Adding the four member entries ("我的众筹", "我的中奖", "我的消费券", "我的特权", mapped to MineCrowdfundingActivity, MineWinNoteListActivity, MineExpenseActivity and MinePrivilegeActivity) brings the count to 15. Indices 11 and up will be the member entries, and they should start the real screen only when FrameApplication.getUser_2().isLogin() is true.

The test needs to pin down both sides of that guard. Before logging in, each click still produces a next started activity. For the first eleven that activity is not LoginActivity, and for the last four it is. I am reading the LoginActivity launch from the test's expectation. onItemClick itself will only skip startActivity when logged out, so the redirect probably comes from a login check elsewhere, perhaps in RootActivity, and I should confirm where it comes from. Checking the component class name makes the test fail if the boundary moves by one entry. The old non-null check would not catch that.

After logIn(), clicking positions 11 to 14 in order must open exactly the matching mine screen. I check that with Phone.opened against each class, cast to an Activity subclass. This confirms the new SCREENS entries line up with their names. It also confirms the login state reaches the guard. The imports for LoginActivity and the four mine activities are needed for the test.